The profile completion score can never reach 100%. Even with every field filled and six or more tags, the best possible result is 90, so a complete profile looks unfinished. A fully filled profile should score exactly 100, consistently wherever this score is calculated.

Right now `calculateProfileCompletion` in `MemoryPresenter` gives 20 points each for nickname, avatar and signature, plus 5 per tag capped at 6. That tops out at 20 * 3 + 6 * 5 = 90, and the comment says so. The cause is simply that the weights don't sum to 100. I could rescale the final sum instead, for example score * 100 / 90. But that brings in rounding, and it changes the value of every field. Raising the nickname weight from 20 to 30 keeps the integer arithmetic and makes the maximum 30 + 20 * 2 + 6 * 5 = 100. I'll update the comment to match. The nickname check stays untrimmed, and I'm not touching that here.

The same scoring routine is copied across many classes under names like `getInfoCompleteness` and `calculateProfileCompletion`. Each copy needs its first field bumped to 30 so all of them agree. Some copies weight a field other than nickname first, such as avatar, so I'll change whichever field holds that first slot. Tests should check that:
- a fully filled profile with six or more tags scores 100;
- a nickname alone scores 30;
- tags beyond six add nothing.